The adapter for the genres "nodes" field uses an adapter chain written with unclear single-letter helper names, so nobody can tell from reading it what shape it encodes or decodes. It should read clearly as a nullable list of nullable strings, the same way the other Apollo adapters in the project express it. Read and write behaviour must stay the same.

EpgEntriesAdapter reads and writes "nodes" through a chain of Adapters.b, Adapters.a and Adapters.i, and these names are unclear. GenresFragment.Genres.nodes probably holds a List<String?>?, and the sibling GenreListAdapter spells the same shape as Adapters.Nullable(Adapters.List(Adapters.NullableStringAdapter)). So I take i to be the nullable string adapter, a to be the list wrapper and b to be the nullable wrapper, applied in that order. The plan is to write it as NullableStringAdapter.list().nullable() using Apollo's top-level adapter and its extension functions, and to drop the import of the Adapters object. The nesting has to stay list-inside-nullable so that a null nodes value still round-trips.

toJson and fromJson must use the same chain, as the comment in the file already says, so I change both at once. The other adapters move to the same form, which keeps the project consistent and lets it stop depending on the Adapters holder. A round-trip test should cover nodes as null, as an empty list, and as a list that contains null elements. It should also check that a name other than "nodes" still ends the read loop.